In the model connection code, the parsed form of the configured base address is held in a variable named `request`, although no request is made from it; the actual request URL is built separately from the base plus the path. That name misleads anyone reading or reviewing the base-address check. Give it a name that says it is the base, with behaviour left exactly as it is.

Inside the block synchronized on ConnectionState, the code calls requireCurrent(), parses `base` into a URL named `request`, and throws "MODEL_CONNECTION_CHANGED" unless the protocol is "https" and user info, query and ref are all null. Only after that does it build the connection from `base + path`. So `request` never describes the request at all. A reader who skims this could easily think the check covers the full request URL, path included. Renaming the variable to `baseUrl` makes it plain that the check looks only at the base.

I am keeping the change to a local rename. The conditions, the exception message, the order of requireCurrent() and PinnedTls.configure, and the way the connection URL is built all stay the same. Nothing outside this method refers to a local variable, so no caller needs to change. Existing tests on the base-address check should pass unchanged.